The BitmapFont class compares characters against bare numbers such as 32, 44, 124 and 182. A reader has to translate each one into space, comma, pipe or pilcrow before the text layout and font-metric parsing code makes sense. This hurts maintenance and makes mistakes easy when someone edits the line-break or separator rules. The comparisons should read as the characters they stand for. Rendering, measuring and parsing must behave exactly as they do now.

Throughout BitmapFont, character handling compares against integer code points. charAdvance checks ch == 32 to return spaceWidth. The drawing loop skips 124 and 182 as line markers and advances by spaceWidth plus charSpacing for 32. measureFrom adds spaceWidth for 32 and stops at 124 or 182. measureLine counts 124 and 182 to add leading plus line height. The multi-line width measurement looks for the next line with str.indexOf(124, pos). The parsing helpers split fields with text.indexOf(44, end) and text.indexOf(32, end). None of this is wrong, but the intent is hidden: 124 is the pipe used as a line break, 182 is the pilcrow, 44 is the comma separator, and 32 is the space.

I'll use char literals: ' ', ',', '|' and '¶'. A char literal widens to int when passed to String.indexOf(int, int), so those calls pick the same overload and return the same result. The == and != comparisons against a char are unchanged in meaning too. I could introduce named constants instead, which would help if the separators were likely to change. But the literals are already self-describing, and constants would add fields to a final class for no behavioural gain, so plain literals fit better.

The one edge case is '¶'. It is outside ASCII, so the source file's encoding now matters. If javac reads the file with a different charset, the literal could compile to some other character and silently break line splitting. I need to check the build's source encoding setting, or fall back to '\u00B6' if the encoding isn't pinned. A test should pin down that measureLine, the width measurement and drawing still treat both '|' and '¶' as line breaks. It should also check that spaces still use spaceWidth and that comma- and space-separated metric strings parse to the same values as before.